Several screens open the chat screen with a "jumpfrom" extra that is a bare number: 1 for assistant entries and 2 when coming from chat history. The chat screen branches on those same literals. Senders and receiver should share one named definition so they cannot drift apart silently.

Today ChatHistoryActivity puts "jumpfrom" as the literal 2 when a conversation is tapped. ChatActivity checks `2 == jumpFrom` before reading the "chatconversation" extra. The assistant callbacks (AssistantCallback, AssistantChatCallback, HealthDetailChatCallback, ExpertChatCallback, AppointmentAssistantCallback and one more) all send 1. Nothing ties these numbers together. A typo or a new entry point could pick a clashing value, and ChatActivity would then take the wrong branch with no compile error.

I plan to add two named int constants in AppConstants, one for the assistant entry and one for the history entry. Every sender and the ChatActivity comparison will refer to them. The values have to stay 1 and 2 so that current behaviour is unchanged. I am leaving the misspelled "assiatant" key alone, because ChatActivity reads it with that spelling. A test should check that opening a conversation from history still shows its first message in ChatActivity.